Block update calls in the mod pass bare numeric flags such as 3 and 2 to setBlock and sendBlockUpdated. A reader has to remember what each number means. I want them to use Minecraft's named update-flag constants so the intent is clear, with the same behaviour as today.

In SpentFuelPoolBlockEntity's tick, the pool sends a block update with flag 3. It does this when the tank's fluid amount has changed since the start of the tick, or every 100 game ticks, so the goggle tooltip stays current. The literal 3 is what Block.UPDATE_ALL stands for: notify neighbours and send to clients. Using the constant keeps the behaviour and says what it does. The same pattern turns up in the dry cask, its block's seal action, the steam turbine's part placement, the reactor builder, and the steam vent. The vent uses flag 2, which maps to Block.UPDATE_CLIENTS.

I'm swapping in the constants instead of adding my own wrapper or local constant, because vanilla already has these names and other modders will recognise them. In this file the only extra work is importing net.minecraft.world.level.block.Block. The condition and the state arguments stay as they are. Comments that mention "flag 3" or "flag 2" elsewhere should be reworded to match. There is nothing new to test. A build check is enough, since the constants compile to the same values.